The media helper's player builder needs to set whether a video starts playing by itself once ready, request play or pause, and pick a playback speed. Today the video player holds none of that state, so the builder has nothing to seed. Add it, and have the underlying engine follow it.

Today VideoPlayer wraps an optional ExoPlayer (`player`) and keeps a polling `playbackJob` plus a playback-state flow, but it has no notion of auto-play, of a pending play request, or of a requested speed. The builder in the media helper wants to set an auto-play flag, seed "play wanted" from it, and possibly override speed. I'll add a plain `autoPlay` field and two MutableStateFlows: `playRequested`, starting false, and `requestedSpeed`, where null means normal speed. The short extension names r, n and o will expose these to the builder.

I'm choosing flows over direct engine calls because the builder may set values before the engine has prepared, or from any thread. In `init`, and only when `player` is non-null, I'll collect each flow on Dispatchers.Main.immediate in the player's own scope. `playRequested` maps to playWhenReady, and `requestedSpeed` maps to setPlaybackSpeed, using 1f when the value is null. Since the flows live in the player's scope, cancelling that scope on dispose also stops these collectors. A test should check that a null speed gives 1f and that toggling the flow updates playWhenReady.